The binding implementation classes (the send-gift dialog, profile dialog, launcher splash, top cheers, invite member, comment load-more, campus alert, post ad and others) store and read their view model, and in the gift dialog also the fragment manager, through fields named `viewModel` and `fragmentManager`. These names probably do not match the protected fields the parent binding classes declare. The bindings should use the parent's fields so that setters, `executeBindings`, click callbacks and the parent's getters all agree on one value.

In `DialogSendGiftBindingImpl`, `setFragmentManager` writes `this.fragmentManager` and sets dirty bit 0x2. `setViewModel` re-registers slot 0, writes `this.viewModel` and sets bit 0x1. `executeBindings` copies both into locals, and `_internalCallbackOnClick` reads `this.viewModel` once so the null check and the call use the same reference. The other bindings follow the same pattern. The parent binding classes most likely declare these as `mViewModel` and `mFragmentManager`, following the usual prefix. If so, the subclasses either fail to compile or write to a different field than the one the parent's getter returns. Either way, the value a caller sets and the value it reads back can differ.

The fix is to rename each read and write in the subclasses to the parent's field names. I am not adding fields to the subclasses, because that would shadow the parent's fields and leave the getters stale. The logic stays the same. `updateRegistration` still runs before the assignment, dirty bits and masks are unchanged, and the click handlers still copy the field into a local before the null check. This applies to every binding that uses the old names. That includes the campus alert callbacks, which read the field separately in each case, and the post ad and invite member callbacks.

I also need to check that each parent binding declares the `m`-prefixed fields with the expected types, and that nothing else still refers to the old names. A test should set a view model, and a fragment manager for the gift dialog, on a binding. It should confirm that the parent's getter returns the same instance, that a click reaches that model, and that after setting null a click does nothing.